Picking a layout on the home page's Layouts tab should end with the keyboard on the try-it field briefly confirming the choice, for example "English enabled" (with the Manglish label in bold when Manglish is on), and the hint should go away after two seconds. Today the home page controller doesn't get that far. It relies on a setting and a text helper that don't reliably give it what it needs, so the confirmation users should see is missing.

The controller first cancels any earlier `showJob`, so an old timer cannot close a new hint. It then checks `SettingsStore.keyboardSettings.homePage.enabled` and clears `HomePageViewModel.event` when that is off. For `HIGHLIGHT_LANGUAGE_KEY` it builds the hint text with `z3.b.a(63, …)`. That helper is unclear: its name says nothing, and its arguments are in an odd order. The settings path probably doesn't resolve either. `KeyboardSettings` has no home-page flag yet, and elsewhere the store is reached through `SettingsStore.INSTANCE`. I'll switch to `SettingsStore.INSTANCE.keyboardSettings.homePage.enabled`. I'll also format the text with `HtmlCompat.fromHtml(text, 63)` and import `com.ixtebex.R` for `manglish_label`. The bold markup and the flag value 63 stay as they are.

Other code has to support this. `KeyboardSettings` needs a home-page flag that is true when the field is the try-it field, probably taken from `inputState.isHomeLayoutSelector`. The home page switches layouts while no keyboard is bound, so `LanguageModeController` should store the chosen layout and Manglish flag in prefs. The next input start can then pick them up. A test should pick English, bind a keyboard to the try-it field, and show it. It should then check that the hint is showing with the text "English enabled", and that it is hidden after two seconds.